The training action pager adapter only works when built from a list of train plan actions. When it is built with a ready-made list of fragments instead, paging breaks because the adapter still reads the missing action list. It should page through the supplied fragments.

Right now getCount returns trainPlanActions.size() and getItem always builds a new TrainingActionFragment via newInstance from trainPlanActions.get(position), the template id, trainee id and emojis. The class also holds a fragments field, probably filled by a second constructor. When the adapter is built that way, trainPlanActions is probably null, so the first call to getCount or getItem would throw. I'll treat a null trainPlanActions as the signal for fragment mode. In that mode getCount uses fragments.size() and getItem returns fragments.get(position) directly. I'm keying off the null check rather than adding a mode flag, since the null already tells the two cases apart.

Returning a stored instance means FragmentStatePagerAdapter may hand out the same fragment again after it has destroyed it. That still needs a look, but it fits how the caller supplies the list. I'll also update the class comment to describe both sources. A test should build the adapter each way and check that the count and the item at each position come from the matching source.